The home goods list in the HaoDanKu adapter has two problems. An item whose data has an empty `itemendprice` crashes the list while its estimated income is being worked out, even when it has a positive commission rate. Some items also never get a vertical title set, so they show a blank or leftover title. Every item should show its title and an income figure, falling back to "0.0" instead of crashing.

In `HomeGoodsHDKAdapter`, the vertical title is only set inside one branch. That branch builds a `SpannableStringBuilder` and hides its first three characters with a transparent `ForegroundColorSpan`. When the condition fails, `tvVerticalTitle` is never touched. A recycled holder then keeps the previous item's title, and a fresh one stays empty. I'll add an else branch that sets the plain `bean.getItemtitle()`, so every bind writes the title. The spanned path stays as it is.

For income, the check only guards `tkrates`: it must be non-empty and parse to a value above zero. After that, `Double.parseDouble(bean.getItemendprice())` is called unconditionally, and an empty end price throws a `NumberFormatException`. I'll add `!TextUtils.isEmpty(bean.getItemendprice())` to the same condition. That sends such items to the existing else branch, which shows `R.string.yjsy` with "0.0". This reuses the fallback already there rather than adding a try/catch or a separate default. I'll also update the comment beside the check so it describes the new precondition.

Tests should cover three cases:
- An item with a positive rate and an empty `itemendprice` shows "0.0" and does not crash.
- An item with both values filled still shows the commission from `calcCommission`.
- An item that misses the spannable branch shows its plain title, including after its view holder is reused.